The Robolectric suite checks several user flows more than once, in separate test classes. Examples are setting a four-digit PIN from settings, region and alternate-email code verification, the widget showing a chosen card, and My Cards listing a synced card. Each overlap makes the suite slower and gives more places to update when a screen changes. Each flow should have one clear test. Where a check is worth keeping, it should move into the test that already walks that flow. No behaviour covered today should be lost.

In the passcode test class, one test starts from the splash screen and calls AppUtils.openPinScreen with no PIN set, as the settings switch does. It expects an activity request with code 17 and builds PassCodeActivity from that intent. It types 1234 and expects the confirm_4_digit_pin_code prompt. It then types 1235 and expects the please_confirm_correct_passcode snackbar, with the screen still open and PASS_CODE still empty. Finally it types 1234 again and expects PIN_1234 to be stored, the screen to finish with RESULT_OK, and "OK" returned under PASS_CODE_KEY. I'm dropping this test as part of consolidating overlapping flows. Before I do, I still need to confirm that the settings PIN setup, mismatch refusal included, is asserted in another test. If it isn't, the coverage has to move rather than disappear.

I'm deleting it rather than trimming it, because the aim is one test per flow, not two thinner copies. The lock-screen helper above it stays. It builds PassCodeActivity from the splash screen's request-code-12 intent, and the remaining tests depend on it.

With the test gone, the TextView and AppUtils imports become unused in this file, so they go too. Other imports and helpers it used, such as type, snackbar, PIN_1234, assertFalse, Activity and ActivityController, probably still serve the remaining tests. I'll check each one before removing anything, so the class still compiles. The same cleanup happens in the email-verify, widget and My Cards test classes. The My Cards item-count and institute-name checks move into the card-detail test's walk through My Cards, so they still run. The suite should then pass with every flow asserted exactly once.